The bookings list adapter does not build against the real RecyclerView and data binding libraries. It extends an unclear `RecyclerView.e_2` type and overrides single-letter methods (`d`, `h`, `g`, `b`). It inflates rows through `ViewDataBinding.k`, and reads `binding.r` and calls `binding.e()`. It also pulls its countdown helpers from `DateUtils`, which should now come from `TimeUtils`. The adapter needs to use the standard Adapter and binding APIs so it compiles and RecyclerView actually calls it. It must keep choosing the pending, confirmed, station or progress row as it does now.

Today `BookingsAdapter` extends `RecyclerView.e_2`, and its overrides are named `d`, `h`, `g` and `b`, with `RecyclerView.z_2` as the holder type. It is unclear what those names are meant to map to. Against the real RecyclerView the `@Override` annotations have nothing to override, so the class fails to compile. Even if it did compile, RecyclerView would never call those methods. The bodies make the intent clear. `d(position)` picks a view type: a null booking means the progress row, and otherwise the type depends on the booking's state. `h(parent, viewType)` inflates a row for types 1, 3 and 4 and falls back to a progress row. `g` binds through `BaseViewHolder`, and `b` returns `bookings.size()`. So these are `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`.

The fix is to extend `RecyclerView.Adapter` and give each override its real name and signature. One detail matters here. `onCreateViewHolder` takes a `ViewGroup` parent, not a `RecyclerView`, and it returns `RecyclerView.ViewHolder`. The bind method also takes `RecyclerView.ViewHolder`. I'm keeping the adapter as a raw `RecyclerView.Adapter` rather than parameterising it the way `SeatAdapter` is being changed to `Adapter<RecyclerView.ViewHolder>`. With the raw type, the `ViewHolder` signatures override cleanly and I don't need to touch the holder hierarchy. Parameterising it would be fine too, but it isn't needed to make this class work.

Inflation goes through `DataBindingUtil.inflate` instead of `ViewDataBinding.k`. I keep the same layouts and the same attach flag of `false`, along with the trailing null binding component. Because `DataBindingUtil.inflate` is generic, the explicit casts to `ProfileBinding4`, `ProfileBinding3` and `ProfileHeaderBinding` become unnecessary, since the assignment target infers the type. The holders currently pass `binding.r` to the ViewHolder constructor and call `binding.e()` after setting data. Those become `getRoot()` and `executePendingBindings()`. The same applies in `ConfirmedViewHolder`, where it looks up the "today" and "tomorrow" strings through the root view's context. That touches `FallbackViewHolder`, `PendingViewHolder`, `ConfirmedViewHolder` and `StationViewHolder`.

The pending row's countdown computes the expiry as `addHours(parseDateMillis(createdAt))`, subtracts the current time, and only counts down while the difference is positive. That logic stays as it is. Only the helper class changes from `DateUtils` to `TimeUtils`. I still need to confirm that `TimeUtils` exposes `addHours` and `parseDateMillis` with the same signatures and semantics, especially how many hours are added, so the expiry doesn't shift. I also need to check that nothing else in this file still depends on `DateUtils`.

The other adapters are moving the same way. `SeatAdapter` is getting the same override and binding renames. The new adapters for trips, recharge history and packages already use `DataBindingUtil.inflate`, `getRoot()` and `executePendingBindings()`. `SeatAdapter` is also switching its `BaseViewHolder` import from `base` to `app.base`. I should check which `BaseViewHolder` this file resolves to and make sure it matches, because the bind path casts every holder to it. I also need to check that the fallback branch's progress binding still inflates correctly with a `ViewGroup` parent.

A test should pin down a few behaviours. `getItemViewType` must return the progress type for a null entry and the expected type for each booking state. `getItemCount` must track the list size. `onCreateViewHolder` must return `PendingViewHolder`, `ConfirmedViewHolder` and `StationViewHolder` for types 1, 3 and 4, and the fallback holder for anything else. A bound pending row must show a countdown only when the computed expiry is still in the future. Beyond that, the main check is that the class compiles with every `@Override` resolving against the real Adapter.